The live card's root linker is still typed against `TrendLiveCardController`, but the card builder now creates a `LiveTagController` and builds its component around it. The router should accept and expose that controller, so that the builder and router types agree and the card compiles and wires up correctly.

Right now `TrendLiveCardRouter` extends `BaseLinker` with `TrendLiveCardController` as its controller type parameter, and its constructor takes that type. The builder no longer matches. It instantiates a `LiveTagController`, uses `DaggerLiveTagComponent.createBuilder()`, and passes that controller into `LiveCardScope`. `LiveCardComponent` is now a `BaseComponent<LiveTagController>`. So the router is the remaining place where the old controller type is pinned, and constructing it from the builder would no longer type-check.

The cleanest fix is to change the generic argument and the constructor parameter type to `LiveTagController`. I will leave the router's shape alone: same view, same component type, and the same two child builders, `liveTagBuilder` and `noteListBuilder`. I also keep the parameter name `trendLiveCardController`, because the null-check labels refer to "controller" rather than the name.

I still need to check whether anything else casts the router's controller back to the old type or calls methods that only `TrendLiveCardController` has. A test should build the card through `LiveCardBuilder` and confirm the router's controller is the `LiveTagController` instance the builder created.